The password settings composable in the `ir.elsatra` package does not build against the real Jetpack Compose libraries. It refers to a modifier type, composer helpers, layout helpers and node setters by names the androidx Compose API does not provide, and it imports none of the Compose or Kotlin types it uses. Neighbouring Compose screens share the same problem.

Please make this file compile against the public androidx Compose runtime, UI and foundation APIs. The screen's behaviour must stay the same: the same layout, the same defaults, the same modifier handling and the same recomposition behaviour.

Today `passwordSettings` is written against a vocabulary that matches nothing in androidx.compose. It takes and stores a `Modifier2`. It checks boolean parameters with `changedBoolean`. It builds column policies through `ColumnLayout.columnMeasurePolicy` and reads the key hash via `ComposerUtils.currentCompositeKeyHash`. It calls node setters through single-letter accessors such as `node.b()`, `node.f()`, `node.h()`, `node.c()` and `node.g()` on an oddly named `c_2.M` object. The restart path goes through `ComposeUtils.updateChangedFlags`. The header also lacks imports for `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `RecomposeScope`, `Unit` and the Kotlin function types. Nothing here resolves, so the file cannot compile.

My fix is to map each unclear name onto the real API member it stands for, and to leave the logic alone. `Modifier2` becomes `androidx.compose.ui.Modifier`, and the default becomes `Modifier.Companion`. `changedBoolean` becomes the `changed(boolean)` overload on `Composer`. The column policy comes from `ColumnKt.columnMeasurePolicy`, and the key hash from `ComposablesKt.getCurrentCompositeKeyHash`. The applier guard calls `ComposablesKt.invalidApplier`. The node object becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The restart lambda uses `RecomposeScopeImplKt.updateChangedFlags`. The other option the code suggests is to keep local helper classes with these odd names as shims. That would only spread the problem and hide the real API, so I use the Compose entry points directly.

For the size helpers I replace the outer height call with `SizeKt.fillMaxHeight(..., 1.0f)` and the password column's width call with `SizeKt.fillMaxWidth(currentModifier, 1.0f)`. I read the old `(…, 0.0F, 1, null)` form as the default-argument bridge with a fraction of 1, so passing 1.0f directly should keep the meaning. The inner `d.h` on the companion, `node.a()` in the update call, and helpers such as `BackgroundKt2`, `ColorUtils`, `ComposeNodes` and `ComposedModifiers` keep their current names for now. Each of those still needs a look to confirm it resolves in the build.

The bookkeeping has to stay exactly as it is. That covers the 3-bit dirty slots for the seven parameters (48, 384 and 3072 for the booleans, plus the default masks 2, 4 and 8), the restart group key, the replace group around the conditional password block, and the paired `endNode` calls. The caller's modifier must still reach only the inner password column. The outer column must still be built from the bare companion with the `background_1` color. Unset booleans must still fall back to false.

Several sibling files, including the service tile composables, the contact row and the premium badge screens, move off `Modifier2` and onto the same Compose imports. I keep the naming consistent with them. I also add imports that the rest of this file probably uses further down, such as `TextKt`, `TextStyle`, `BackgroundKt` and `Function3`. This file's header only needs to cover its own use.

The first check is that the module compiles. After that, a UI test should confirm the outer column fills the height with the `background_1` color. It should confirm the password section appears only when `AppConfig.INSTANCE.isPasswordSectionEnabled()` is true, and that a caller's modifier such as a test tag lands on that inner column. A recomposition test should toggle each boolean and check that the screen updates, and that a restart through `renderPasswordSettings` redraws with the same arguments.